Call sites across the app import the same small helpers from several unrelated packages. These helpers cover reading intent extras, getting the vibrator, sensor or input-method services, building a pending intent, resolving a dimension and short duration formatting. They come from `ext`, `extensions`, `bike.donkey.core.extensions`, `bike.donkey.core.utils`, `bike.donkey.core.ext` and `app.format`. The helpers should be importable from the single `app.view.ext` package, under the names callers already use, so imports stay consistent and the scattered copies can later be retired.

The `app.view.ext` package already holds core helpers such as `getIntentExtra`, `getIntentExtraValue`, the `vibrator`, `sensorManager` and `inputMethodManager` properties, `formatAmount` and `formatPrice`. Callers still reach for the older names (`extra`, `intentExtra`, `getExtraOrDefault`, `stringExtra`, `getVibrator`, `getSensorManager`, `getInputMethodManager`, `toPendingIntent`, `dimensionPixelSize`, `formatDurationShort`) in other packages. I would rather not rewrite every call site's body. I will add thin forwarding functions here that keep those exact names and delegate to the existing primitives: `getIntentExtra`, `getIntentExtraValue`, the service properties, `asActivityPendingIntent`, `DimenUtils.dimensionPixelSize` and `formatCompact`. Callers then only change an import line.

Some names come in both extension and top-level form, for example `Context.getVibrator()` alongside `getVibrator(context)`, and `Long.formatDurationShort()` alongside `formatDurationShort(ms)`. These pairs need distinct `@JvmName`s so their JVM signatures don't clash, the same way `formatPriceOf` is handled. `stringExtra` stays nullable and falls back to the supplied default when `getIntentExtraValue<String>` returns null. `getExtraOrDefault` takes a non-null default. `toPendingIntent` defaults `requestCode` to 0. `dimensionPixelSize` takes `@DimenRes`, so I need to check that annotation and `DimenUtils` are imported in this file.

Every caller shown switches its import to `app.view.ext`. Other files probably need the same switch, and the old definitions should be checked for leftover users before removal. A test should confirm that each alias returns exactly what its delegate returns. That includes the null and default paths for the extra helpers and the request code passed through `toPendingIntent`.